On the home screen's hot list, tapping a drinker should always open that drinker's detail page. Right now the tap is not covered for the case where the phone has no location fix yet and the drinker has never reported a position. Users who tap before location is ready, or tap a drinker with no location, must still reach the detail page.

MainScreenTest already signs in, waits until the hot grid holds exactly one entry, and checks that entry's nick_name against the drinker. It never taps the entry. The item-click path probably reads the current location and the drinker's stored coordinates, for example to work out a distance or fill the details passed to the next screen. When neither exists, that path could throw or quietly return before anything starts. I still need to read the handler and see what it does with missing coordinates. The fix I want is for the tap to go ahead without a location on either side, rather than blocking the tap until a fix arrives.

The test should tap the first item right after the count check, while no fix has come in, and assert that the next started activity is InfoDetailActivity. I'll call performItemClick with a null view so the handler is also pinned to not rely on the row view. I'll read the started activity's class name through the TestSupport helper, which I import next to the existing ones. After that the existing tab switching carries on as it does now.